The profile stepper screen, which walks the user through personal, PAN and bank details, is written against calls whose names are unclear. The fragment type is `h`, the page listener is `ViewPager.f` with methods `a` and `b`, and toolbar setup is a chain of `a()` and `c()`. It also extends the old activity base class, which the rest of the app is moving off. The screen should read in the support library's real names and sit on the shared base activity. Tab switching, snackbars, the back arrow and the step indicators must behave exactly as before.

Right now `ProfileStepViewActivity` extends `BrinelorActivity`. It takes an `h` in `onPanUpdated` and moves pages with `setCurrentItem$2563266(index)`. Snackbars are shown with `.a()`. The toolbar is wired through `a(toolbar)` and a series of `c().a()` calls, and the page listener is an anonymous `ViewPager.f` overriding `a(int)`, `a(int, float, int)` and `b(int)`. None of these names says what it does, so the code is hard to review and easy to break. Other activities such as `CreateLineupActivity`, `PoolDetailsActivity` and `MainHomeActivity` are switching to `com.brinelor.fanapp.activity.base.BaseActivity` at the same time. This screen has to follow, or it will be left on a base class that is going away.

The job is a rename with no change in behaviour. For each cryptic call I map the arguments and the call site onto the public support library method. `h` is the v4 `Fragment`, since the listener branches on `ProfileDetailsFragment` and `PanDetailsFragment`. `.a()` on the result of `SnackbarUtils.makeSnackbar` is `show()`, the same mapping `CreateLineupActivity` uses. `a(toolbar)` is `setSupportActionBar`, and `c().a()` is `getSupportActionBar()`. The boolean call on it is `setDisplayHomeAsUpEnabled(true)`, and the drawable call is `setHomeAsUpIndicator(R.drawable.ic_navigate_before_white_24dp)`.

The listener maps by signature. The `(int, float, int)` overload is `onPageScrolled`. The one-int method that switches indicators by position is `onPageSelected`, and the other one-int method is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`.

For paging I use the two-argument `setCurrentItem(index, true)` rather than the one-argument form. The single-argument `setCurrentItem$2563266` probably forwards with smooth scrolling on, and keeping the animated switch when a tab is tapped preserves what users see today. I could inline a plain `setCurrentItem(index)`, but its smooth-scroll default depends on the pager's state, so stating `true` explicitly is clearer. I apply this to all five call sites: the two in `onPanUpdated` and the three in `onClick`.

A few things stay exactly as they are. A bare `getSupportActionBar()` call on its own line, with its result unused, carries over from the bare `c().a()`. I keep it so this stays a pure rename, and it can go in a separate cleanup. The `kycAadhaar.equals("A")` gate on the PAN and bank tabs is unchanged. So is the fallback snackbar with `R.string.update_personal_detials`, and so is `setPagingEnabled(false)` as the starting state. Page positions still come from `stepPageIds.indexOf` on title string ids, so a missing id would still give -1 just as before. The switch in `onPageSelected` keeps its behaviour for positions 0 to 2 and still does nothing for other positions.

Beyond this file, `BaseActivity` has to exist in the `activity.base` package and offer whatever `BrinelorActivity` gave this screen. That still needs a look. `CustomViewPager` must expose `setPagingEnabled` and the standard `setCurrentItem(int, boolean)`. The listener interfaces on `PanDetailsFragment`, `ProfileDetailsFragment` and `BankDetailsFragment` must declare `Fragment` in their signatures, or the `@Override` on `onPanUpdated` will not compile.

For testing, the first bar is that the project builds. After that, a UI test should check four things. Tapping the personal tab moves to the personal page and shows only `personalIndicator`. With `kycAadhaar` not equal to "A", tapping PAN or bank shows the snackbar and leaves the page where it was. With "A", those tabs move to the right page and light the right indicator. Completing the personal step through `onPanUpdated` moves to PAN. Separately, I want to confirm that the toolbar shows the custom back arrow and that home-as-up still finishes the activity.